The app forgets which A/B test cohort the monetize config assigned. It can't tell later whether the cohort has changed or report it consistently. The cohort name from the config should be kept across launches, and it should be readable as absent until one has been stored.

PreferencesRepository wraps a DataStore. It exposes typed keys such as genderSelectionKey and authorizedKey, along with small suspend setters like saveEndFreeAvatarGenerationTS. Nothing there holds the test cohort, so the splash flow has nowhere to remember the cohort the monetize config handed out. SplashViewModel is gaining an analytics accessor for a cohort step, and that step probably wants to compare the stored cohort against the incoming one and report it. I'll add a string key next to the other preference keys. Reads go through a Flow of a nullable String, following the existing dataStore.data.map pattern, and writes go through a plain suspend setter.

Exposing a nullable Flow, with no empty-string default, keeps "never stored" apart from any real cohort name. Whatever reads it first is the part that decides what null means. A test should check three things: the value is null before any write, the stored name is read back after setTestCohortName, and a later call replaces it.